The config model classes, Suvarna among them, depend on a placeholder null-check helper, com.example.NullChecks, which is not a real project dependency. That placeholder should go, and the Parcel arguments should be checked with the Kotlin standard library's null checks. This keeps the models buildable and consistent with each other.

Right now Suvarna's writeToParcel and its Creator's createFromParcel both start by calling NullChecks.checkNotNull on their Parcel argument, passing the names "out" and "parcel". After that, writeToParcel writes a single int, and createFromParcel reads that int and returns a new Suvarna. The only reason the class depends on com.example.NullChecks is those two calls. The same pattern appears in Vast, Taboola, TbPhoto, TbArticle, RateApp, Live_tv_attr and PlaystoreReviewConfigurarion, so I'll change all of them together to keep the package consistent.

kotlin.jvm.internal.Intrinsics.checkNotNull has a matching (Object, String) form, so each call becomes a one-for-one swap. I'd rather use that than write a local helper or delete the checks, because it keeps the current null-argument failure path with the same parameter names. It probably needs the Kotlin stdlib on the classpath, and I still need to confirm that. The parcel format does not change: one int written and one int read. A test should round-trip each class through a Parcel and check that a null argument still throws.